The pull-to-refresh callbacks on the waterfall list listener have misleading names. The one that fires when a pull begins is called as if it showed an empty view. The progress view's hide call is named ambiguously too. Both should say what they do, so implementers wire behaviour to the right event.

In this activity, both the success and error result handlers end the refresh, stop load-more and call refreshProgressView.hide() before switching on requestCode. The listener override named showEmptyView has nothing to do with an empty state. It writes the last-refresh-time text from RefreshTimePrefs into the list header, which is what should happen when the user starts pulling. onEmptyClick has an empty body, but it probably fires when the header scrolls back. Reading these names, a maintainer would expect empty-state handling and put logic in the wrong place.

I will rename the callbacks in the listener interface to onPullStart and onScrollBack, and rename the progress view method to hideView. The activity's overrides and calls then follow the new names. The interface declaration, the list view that dispatches these callbacks, any other implementers and the progress view class all need the same renames, or the build breaks. The behaviour here stays as it is: the header text is set on pull start, and the progress view is hidden on both result paths. A test should pin down exactly that.